When loading the next page of the group-two report list fails or times out, that page is lost. The next scroll asks for the page after it, and loading may not resume at all. After a failed or timed-out load, the next scroll should ask for the same page again. The other paged lists in the app that have the same problem should behave the same way.

In `ColorGroupTwoLoadTask`, `doInBackground` creates `ActionReportListRequest`, then bumps `activity.pageIndex` and uses the new value as `curPage`. In `onPostExecute`, a null response or a `TimeoutResponse` only shows a toast. The bumped index stays, so the failed page is skipped on the next attempt. `hasMore` is also left as it is. If something clears it while a load is running, which still needs a look, later scrolls may never load again.

The fix is to step `pageIndex` back by one and set `hasMore` to true in both the failure branch and the timeout branch. The other option is to bump the index only on success, but that would change how the request is built and touch the success path in every task. Undoing the bump in the failure branches keeps the change local. The same two lines go into `LoadMoreTask`, `ColorMoreGroupOneLoadTask` and `ColorLittleReporterDetailTask`, and the comments that say the bump is kept on failure need rewording.

The success path stays as it is: a full page sets `hasMore`, and a short or empty page ends loading. A test should feed a null result and then a `TimeoutResponse`. In each case it should check that `pageIndex` is back to its value before the load, that `hasMore` is true, and that the next request carries the same `curPage`. It should also check that a successful load still advances the page.